The friend/follow relationship status is checked and set with bare numbers 0 to 3 across the following, fans, family-list and personal-home screens and their adapters. Nobody can tell at a glance which number means stranger, following, followed-by or mutual, and the screens are easy to get out of step. The status values should be named once in a shared place, with every screen using those names and behaving exactly as it does today.

Right now AttentionFragment sets `friend_status` to 2 after a successful unfollow and after a failed follow. Its tap handler sends `cancelAttention` for any status other than 2 and a follow request otherwise. FansFragment, AttentionAdapter, ReadFamilyActivity, ReadFamilyAdapter and PersonHomeActivity compare against 0, 1, 2 and 3 the same way. Only the comments explain the numbers, and they do it in both English and Chinese. From those comments and the icons chosen, 0 is a stranger, 1 means I follow them, 2 means they follow me, and 3 is mutual. I'll add a `FRIEND_STATUS` group to the shared `Constants` in hbase, probably as plain int fields with those values rather than an enum. An enum would force conversions wherever the int from the response models is read, and the API still sends ints.

Behaviour has to stay the same. The values must be exactly 0, 1, 2 and 3. Each comparison keeps its operator: AttentionFragment keeps `!=`, FansFragment keeps `==` against FRIEND, and the other screens keep their "0 or 2" checks. Every file that uses the names needs the `Constants` import. Other code that still uses raw status numbers probably needs a look too. The comments that still cite "status 2" and "status 3" should be checked so they don't contradict the names. A test should pin the four values to the numbers the server uses, and confirm that a FOLLOWED_SIDE row in AttentionFragment still leads to a follow request while FRIEND in FansFragment still leads to an unfollow.